When an AndroidLearningObjectiveReport is written to XML, the total_questions element can disagree with the report's actual question list, because it reflects whatever number was stored. It should always equal the number of questions in the report, so clients get a count matching the data.

Today the total_questions field carries the Simple XML @Element annotation, so the Persister writes whatever number was last handed to setTotal_questions. The Java getter ignores that field and returns quePerLearningObj.size(). Java callers and the XML output can therefore report different totals, and the XML is the one that can go stale. One option is to keep the field in step by assigning it whenever the map changes. That spreads the rule across every writer of the map, while getTotal_questions already defines the truth. So I move the annotation to method level: the getter supplies the written value. I remove the field annotation so the element is not declared twice. I probably also need to annotate setTotal_questions, because Simple tends to expect an annotated getter and setter pair for a method property.

Deserialising now calls the setter, which stores into the field. The getter keeps ignoring that value, so a round trip reports the map size, not the incoming number. I update the comments to say the element now comes from the getter. A test should build a report whose map holds a known number of entries and set total_questions to a different number. It should then serialise the report with a Persister and check that the total_questions element equals the map size. An empty map should produce zero.